In the player chooser click handling, the chosen player's package is held in a variable named `str`. The name says nothing about what the value is. That makes the "save as default" and result-callback paths harder to read and review. I'd like it renamed to something descriptive, with no change in behaviour.

In the click listener, the first branch cancels any countdown timer and reads the clicked `AppEntry`'s package into `str`. It saves that value as the default player only when the `asDefault` box is checked, and otherwise clears the default to "". It then dismisses the dialog and passes `str` to `resultCallback`. The name `str` hides that this is a package name. The `default` branch nearby already uses a meaningful name, `chosenPackage`. The chooser dialog's candidate building is getting the same kind of cleanup, with names such as `entries` and `seenPackages`.

I'll rename it to `packageName`, which matches the `AppEntry` field it comes from. I'm not reusing `chosenPackage`, because a different branch of the same switch already declares that name. All three uses move together: the save call, the callback and the declaration. Since this is a pure rename, the behaviour stays the same. Existing tests on the default-saving and callback paths should pass unchanged; at most, a check that the callback gets the clicked entry's package.